In the exam schedule service, two list endpoints keep their page of results in a local variable called `centers`, even though one page holds center–subject pairs and the other holds exam schedule locks. The lock endpoint also calls its lock filter a center filter. These copied names make both methods misleading and easy to misread when someone debugs paging or filtering. Each method should name its page and filter after what they actually hold, with no change to behaviour or to the results clients receive.

Both methods build their response the same way. They create a `Result` that wraps a `PaginationList` and record the requested offset and limit on the list. They then build `Criterion` filters through `daoGlamExamSchedule`, call the DAO, and copy the returned list and count into the page before `ResultUtils.ok`. In the center–subject method the page is a `PaginationList<CenterSubject>` named `centers`, but it holds center–subject rows and not centers. In the lock method the page is a `PaginationList<ExamScheduleLock>` also named `centers`, and the criterion from `filterExamScheduleLocks` is stored in `filterCenter`. Someone who reads that method on its own would expect it to filter centers. It most likely got these names by being copied from the center query.

I am going with `centerSubjects` for the first page and `scheduleLocks` for the second, so each name matches its element type. The lock filter becomes `filterScheduleLocks`, which matches the DAO method that creates it. In the first method `filterCenter`, `filterSubject` and `filterSched` already describe what they filter, so they stay as they are. The DAO result `locks` also reads well, so I leave it too. Renaming it would only create confusion with the new page name.

This work is naming only. Every call, argument and its order, and every setter on the page stays the same. The response is built as before: `setResult` is still called on the same object before it is filled in. The comments point out that `orderBy` is not passed on, and that the lock query ignores limit, offset and ordering. Both of those are real behaviour questions and need their own look, but I am keeping them out of this change so it stays a pure rename that is easy to review. All the names are method locals, so nothing outside these two methods refers to them. I will still search the file in case either method body carries another mention.

Behaviour does not change, so what a test needs to do is confirm that. For each endpoint, with a mocked `daoGlamExamSchedule`, it should check three things. The result should hold a page whose offset and row count equal the passed `offset` and `limit`. Its list and total should equal what the DAO returned. The lock endpoint should hand the DAO the criterion from `filterExamScheduleLocks` together with the `previewApName` flag.